Some local names in the Bluetooth handling code are misleading. The device click listener calls its last parameter arg3. The handler that processes incoming bytes stores them in a variable named as if it held an outgoing write. Statistics keeps an unclear counter named ssCount. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In MainActivity, the OnItemClickListener for the device list takes a final long parameter called arg3. That is the row id from AdapterView, so I'll call it id. It is probably unused in the body, so renaming it is harmless, but I'll still check that nothing refers to arg3. In the message handler's else branch, the code builds a String from b with length msg.arg1 and appends it to inputBuffer, which is then scanned character by character into commandString. This is clearly received data, yet the variable is called writeMessage. That misleads anyone who also reads the send path, so it becomes readMessage.

Alongside this, Statistics has ssCount, which caps the extra sendMessage calls at 60. I'm renaming it to sendMessagesCount, keeping the condition and the increment exactly the same. All of these names are local or package-private, so I only need to confirm that no other file references ssCount. There is no behaviour to test beyond the existing paths still compiling and running as before.